CalendarActivity's options menu handler matches menu items against hard-coded numeric resource ids. These silently break whenever resource ids are regenerated. The handler should refer to the menu items by name, so the Buddhist scripture, go-to-today and date-picker actions keep working and the code reads clearly.

Right now onOptionsItemSelected switches on android.R.id.home plus three raw integers: 2131296332, 2131296323 and 2131296364. From the bodies I can tell what each one does. One opens DisplayFoJingActivity with the fo_jing string as "foJingTitle". One clears the remark through AppConfig, finishes, and restarts CalendarActivity. One calls showDatePicker. Nothing ties those numbers to the menu resource, so adding or reordering any resource can shift the generated ids. If that happens, a tap falls through to the default, or lands on the wrong action.

I'll swap each literal for its symbolic constant: R.id.action_jie_yin_tips, R.id.action_goto_today and R.id.action_select_date. I'll also drop "numeric" from the comment. The case bodies stay exactly as they are. I still need to confirm that those ids exist in the menu XML this activity inflates. The same cleanup is happening in other activities, including MainActivity, AddFoZhouActivity and DataSyncActivity. A test should tap each menu item and check that the right activity or dialog appears.